The banner ad view misbehaves when used without a listener or before it has loaded. Drawing it before it starts or after it ends crashes. Tapping it before any ad arrives tries to follow a missing link. After a tapped banner is destroyed, its leftover display timer still hands over to the next ad and cuts that ad short. All of these should be fixed and covered by tests.

Right now AdView assumes a listener is always set. GetBanner calls listener.onReceiveSuccess() unconditionally, so a view with no listener throws inside the try block and drops into the retry path. onDraw uses mark without a check, and mark is null both before StartAD and after destroy clears img and mark, so drawing in either state fails. The touch handler runs its HTTP request even when connect_url is still null. Destroy clears img and mark but leaves listener in place. The delayed display callback scheduled with req_time probably still reaches that listener, which hands over once more and replaces the next banner early. If GetBanner fails while reading the stream, the stream is never closed.

I'll add null guards in each of those places, and clear listener in destroy so the pending timer has nothing to call. That is simpler than tracking and removing the posted callbacks. I'll also close the stream in the catch block. I'm adding two tests. One extends the tap test: the banner that follows, fetched at 2500 ms, must still be the current ad at 39000 ms. The other runs a banner with no listener from first draw through 41 s of idling: img is set at 1 s and null at the end, and drawing at the end must not throw.